In the chapter test screen, every network callback names its message parameter "toást", with an accented "á", where "toast" is meant. This happens in onSuccess and onFail for the speaking, listening and writing question requests. The same spelling also turns up in other callbacks, such as the error-report screen. The accented name is hard to type and hard to search for, and it looks like a slip to anyone reading the code. It can also upset tools or editors that do not handle non-ASCII identifiers well. The parameter should be spelled plainly as "toast" everywhere, with behaviour left unchanged.

Each of the three requests in ChapterTestActivity (ExaminationGet, ExaminationListenerGet and ExaminationWriteGet) is built with an anonymous AsyCallBack<List<TestBean>>. In every onSuccess and onFail override, the first String parameter is spelled "toást". The body passes it straight on to super. In onFail it also goes to UtilToast.show, so the failure message reaches the user. The success bodies clear `list`, add the new items and call setList on the adapters. None of that depends on what the parameter is called.

The odd spelling is only a naming problem. Java allows Unicode letters in identifiers, so the code compiles and runs. But the name is easy to mistype, grep for "toast" misses it, and it makes readers think the accent means something. A parameter name in an override does not have to match the superclass signature. So renaming it to "toast" within each override is purely local and cannot change which method is overridden or how it is called.

I could also rename the parameter in the AsyCallBack base class, or bring in a shared callback to cut the duplication across the three requests. The base class declaration still needs a look for the same spelling, but that is a separate change. Restructuring the callbacks would mix a cosmetic fix with a behavioural refactor, so I am keeping this to a rename. Within each method, every use has to change together: the signature, the super call and, in onFail, the UtilToast.show argument. If any one is missed, the code will not compile. ErrorReportedActivity carries the same spelling in its AsyCallBack<String> onSuccess and onFail, so I am fixing it in the same pass. A project-wide search for "toást" should show whether any other callbacks still use it.

No behaviour changes. Requests are still built the same way, the one matching testType still runs, failures still show the message through UtilToast, and the error-report screen still calls finish() only on success. A test here would mostly confirm that the project compiles and that a failing request still shows its message. A useful extra check is that no "toást" identifier is left anywhere in the sources, so the spelling does not come back.